Two problems with single-file downloads. When a download fails, the library refetches a fresh download URL, but the lookup uses the wrong identifier, so the refreshed URL probably never matches the original page. Also, pausing a task that was stopped because Wi-Fi dropped turns it into an ordinary paused task. The URL refresh should be keyed by the page the download came from, and a no-Wi-Fi pause should keep its status.

In the failure path, after updating the DB and firing the failed callback, the task submits a job that calls BrowserDownloadManager.updateDownloadTask with browserDownloadTaskModel.getKey(). The freshest URL has to be fetched from the source page, and the model already carries that as getOrig_page_url(). So I pass the original page URL instead of the key. The model and the retry flow stay as they are. I still need to confirm that updateDownloadTask really expects a page URL and not a key elsewhere.

In pause(), setDownloadStatus(2) runs unconditionally, so status 3, the no-Wi-Fi wait, is overwritten by a normal pause. Recovery logic that waits for Wi-Fi would then likely skip the task. I guard the write so status 3 survives, while the DB update and the paused callback still happen. A test should drop Wi-Fi during a download, call pause, and check that the status remains 3. Another test should fail a download and check that the refresh is requested with the page URL.